On the My Collection screen, long-pressing a row while another row's delete popup is still open can leave a popup stuck on screen. The collection list the adapter shows can also be replaced by a background worker before the UI handles the reply. Every popup should go away, and the visible list should change only when the reply reaches the UI thread. Popups also need to close cleanly when the screen is destroyed.

`dismissPopupWindow` starts a 300 ms slide-out. Its `onAnimationEnd` then calls `popupWindow.dismiss()` and nulls the field. If a long press on another row puts a new popup into `popupWindow` during that window, the callback dismisses and forgets the new one, and the old one stays showing. I'll have the callback capture the popup it was started for, dismiss that one, and clear the field only if it still points to it. Dismissing at once would also fix it, but it would drop the slide-out. `onDestroy` goes through the same animated path, so the popup would outlive its window. There I'll call `dismiss()` directly. The delete and load workers assign `courses` off the UI thread while `CourseAdapter` reads it. I'll put the parsed list in the message's `obj` and assign `courses` in the `GET_COURSE_OK` branch, just before the new adapter is set. How the empty case treats `courses` now still needs a look.

The test needs to see a worker's reply queued without the main looper running. A small helper that polls the screen's `handler` for `hasMessages(what)` does this. With the reply queued, the test checks that two rows are still shown, then waits for one row. After idling the looper past the animation, it checks that neither popup is showing.